When a database URL connection subclass does not allow reopening, getInputStream() returns an empty stream even on the very first call, so the content can never be read. The first call should return the real data, and only later calls should return an empty stream.

In getInputStream(), when shouldAllowReopenStream() is true, a closed m_InStreamProxy is reopened from the context connection. When it is false, the else branch always calls setEmpty() on the proxy. The comment there reads as if it guards against reopening an existing stream, but nothing tracks whether the stream has been handed out yet. So a connection that forbids reopening never delivers its content, even once. The abstract method's doc says the same thing outright: false makes every call return an empty stream. That is what I am changing.

I'll add a private boolean, m_bStreamTaken, that gets set after every getInputStream() call. In the disallowed branch I'll call setEmpty() only when the flag is already set, and otherwise call reopen() so the first caller gets the real stream. The allowed-reopen path stays as it is. I'll also update the doc on shouldAllowReopenStream() to describe the open-once behavior.

Tests should pin down two things. With reopen disallowed, the first call yields the data and a second call yields an empty stream. With reopen allowed, a closed proxy is still reopened on each call.